The location permission request in MapsActivity calls the permission library through single-letter names such as d, c, b and a. That makes it hard to see which call sets the listener, the rationale message or the permission. It should read clearly, with no change in behaviour.

Right now requestLocationPermission builds a d from this, then calls c with permissionListener, b with the rationale text, d with ACCESS_FINE_LOCATION, and finally a(). A reader can't tell what any of these does without checking the library, and the import of com.gun0912.tedpermission.d says nothing either. Other screens, such as BackupAndRestore, have the same problem, and the same kind of cleanup is happening there and in the material dialog callers. So I'll use TedPermission with setPermissionListener, setRationaleMessage, setPermissions and check, keeping the existing call order.

Behaviour must stay exactly the same. The same listener, the same rationale string and the same single fine-location permission, then the request. The PermissionListener import stays as it is. I still need to look at whether permissionListener overrides its callbacks under readable names that match the TedPermission version actually linked. A quick check should confirm that grant and deny still reach the listener and that the rationale text appears unchanged.